Several composables build derived text styles by calling the copy helper directly on TextStyle, and they do it in inconsistent ways. In the offer list, the plan-name style is made that way. Every screen should derive its styles through the one shared helper, so that the text styling stays uniform and is defined in a single place.

In OfferListKt, the plan-name text takes the body typography and copies it with `TextStyle.c`. The mask 16777211 clears only bit 2, so only the font weight (`FontWeight.Companion.f()`) replaces the body value. Other screens do the same job in different ways. PhoneNumberInput uses `TextStyle.copy$default` and the constructor. Some files import a `TextStyle` from a different package. I want all of these call sites to go through the shared `p4.a4_2` helper instead.

For this file, I add the `p4.a4_2` import and switch the `nameStyle` call to `a4_2.c`. The import of `androidx.compose.ui.text.TextStyle` stays, because the local still has that type. Every argument stays exactly the same, including the mask and the trailing null. That means the text should look the same as long as `a4_2.c` keeps the copy semantics, which I should confirm. The sibling screens get the same change: PhoneNumberInput, QuestionnaireTipsDialog, OrderSuccessPage and AuthPaywallOfferScreen. The remaining call sites probably need a project-wide search. A test should check that the plan name keeps the body style and changes only its font weight.